The hand tile offer dialog and the score column cells resolve two layout and style values indirectly, through unrelated helper owners. The accept button's tone goes through a helper in an unrelated class, and the cell column's vertical arrangement is taken from a spacing-steps holder. Both should refer directly to the canonical values they mean, so the code reads clearly and stops depending on the wrong owners.

In the offer row, the code already declares a local `primary = Tone.Standard` just before calling `Widgets.primaryButton`. Yet the call passes `VerticalBias2.defaultTone()`, a tone fetched from a class whose name suggests alignment and has nothing to do with button styling. I'll pass `Tone.Standard` directly. That matches the local right beside it and removes the odd dependency. I could pass the `primary` local instead, but I'll use the constant inline to mirror how the other call sites are being straightened out. Whether `defaultTone()` truly returns `Standard` is worth a quick check so the accept button's look doesn't shift.

In the score cells, `BoxLayoutFactory.columnMeasurePolicy` gets `SpacingSteps.CENTER` as its arrangement. The arrangement should come from `Arrangements.center`, which probably is the same vertical-center arrangement under its proper owner. Nothing else changes in either call: same modifiers, same composer flags (817889664, 368 and 48), same 110-wide cells. Companion files are making the same kind of move elsewhere, such as the graphics layer modifier and the alternating row offset helper. A test should confirm that the accept button still renders with the standard tone and that the score cells stay vertically centered at the same width.